The chat window's conversation is not shown as a proper scrolling list of message rows. It should show one row per message, with the newest message at the bottom, and stay correct when older history loads on resume or when loading fails. The chat history state and its tests should describe that list consistently.

Today the view model's history state exposes its conversation as `messages`, and the jobs tests read `state()!!.messages`. The new list adapter takes its rows through `setItems` and binds them reversed, so row 0 is the newest message. I'm renaming the state field to `items` so the view model's output matches what the adapter consumes. A rename is cleaner than mapping `messages` into the adapter at the call site. That rename probably also touches the view model, the state class and the fragment wiring the adapter, and those still need a look.

The tests should keep pinning the same behaviour under the new name. The initial page is "Message 6" through "Message 25". After `onResume` and a settle, the call to the messages endpoint carries cutoff "1006", and `items` becomes "Message 1" through "Message 25", in that order. When the stored member login doesn't match the conversation, the state carries an error and `items` is empty.